The client environment's offline and offline-direct checks are moving from properties to functions. Call sites that still read them as properties will no longer compile. The store assortment matrix loading must keep its current offline and online behaviour with the new form.

GetStoreAssortmentMatrixUseCase reads client.environment().isOffline in two places. When no matrix is cached, it decides inside fromCallable whether to ask getOfflineAssortmentMatrixUseCase for the store's matrices. When a matrix is cached, it decides in doAfterNext whether to call downloadMatrix(store.uuid) and refresh from the server. Once the environment exposes isOffline as a function, both reads stop compiling. So I call isOffline() in both spots and leave the branches as they are. I do not wrap the call in a local property or cache its value, because each check should read the state at the moment it runs. That matters most in doAfterNext, which runs after the cached result has been emitted.

The same update applies elsewhere. In DefaultConnectionSwitcher, isOffline and isOfflineDirect become calls, while isPalomnaEnabled stays a property. The new PrepareMatrixUseCase should also use the call form. Any other callers still need a search. A test should confirm two things. When offline with no cache, the offline use case is used. When online with a cache, downloadMatrix runs after the cached count is emitted.